The ring library screen is fragile in several places. If the list fails to load when the screen returns to the foreground, the app crashes. If a stream fails to play, the app crashes instead of recovering. Leaving the screen mid-download leaves threads running and the download dialog open. A failed play lookup shows no error message at all. An empty list can leave the page index negative, and media-store lookups leak cursors. The screen should fail visibly and recover cleanly in all of these cases, without crashing or leaking.

Right now the initial refresh wraps `runnable.run()` in a try with an empty catch, so a load failure quietly gives an empty list. `onResume` calls the same runnable with no guard at all, so the same failure crashes the activity there. I want both paths to behave the same way: catch the exception and show a short error toast, so the user knows the list did not load and the screen still opens. I am keeping the refresh on the UI thread, as the comment describes, because changing that is a bigger change than this fix needs.

The worst crash is in the play runnable's catch block. After `reset()` and a failed `setDataSource` or `prepare`, it calls `mMediaPlayer.start()`. That call throws from an invalid state, and nothing catches it. Instead, the failure path should do four things:
- clear `mCurPlayPos` and `mLastPausePos` to -1,
- hide the streaming progress,
- post a dataset change so the row no longer looks as if it is playing,
- make `run` synchronized so the same instance cannot interleave `reset` and `prepare` calls.

Whether `play` builds a fresh runnable each time still needs a look. The method that stops and resets the player should also clear those two position fields, so the list stops pointing at a track that is no longer loaded.

In the play lookup's background thread, the failure branch builds a Toast but never calls `show()`. It is also on a worker thread. I will send `MSG_ID_HIDE_PROGRESS` and post the toast through `myHandler`, so it runs on the UI thread. I am using the handler rather than `runOnUiThread` because other UI updates in this class already go through `myHandler`.

For downloads, `mThreadsList` is appended from the download task and iterated and cleared in `stopAllThreads`. That is probably happening on different threads, so I am synchronizing both sides on the list itself. In `onDestroy`, I first set `bIndownload` to false, so a queued `MSG_SHOW_MYDIALOG` does not reopen the dialog. Then I stop all threads and dismiss `dialog`, which avoids leaking the window. I need to confirm that `dialog` is always created before `onDestroy` can run, or the dismiss will throw. The show-dialog message currently carries no object. I will attach "0%" as its obj, on the assumption that the handler reads obj as the progress text. That assumption should be checked in the handler.

The pagination guard only decrements `miPageIndex` when it is above zero. With zero pages and an index of 0, the current code drops it to -1 before the following `<= 0` check runs. The two media-store lookup methods leak cursors:
- `cursor1` is never closed on the else branch,
- the fallback `cursor` is not closed when its count is zero.

Both get closed on those branches. The toast there passes 5000 as the duration, which is not a valid constant, so it becomes `Toast.LENGTH_LONG`.

Tests should cover these cases:
- A failing list load on resume shows a toast instead of crashing.
- A bad stream URL leaves the player idle, with both positions at -1 and the progress hidden.
- Leaving the screen mid-download stops the threads and leaves no dialog.
- An empty listing keeps the page index at zero or above.
- The contact-ring flow, when the file is not yet indexed, shows the long toast without leaking cursors.